The Settings tab's music row has no test. When an MTK watch is connected, tapping that row should offer a list of media players on the phone. Picking one should hand that player's package to the watch, so the watch's music controls drive the chosen app. Below remote version 320 the row should do nothing, with no dialog at all. Both behaviours need pinning down so a refactor cannot quietly break player selection or start showing a picker on older watches. The class comment listing which screens are covered should mention J40 as well.

The settings-screens test class already connects an MTK watch stub and drives Settings rows one at a time. The sound-mode case, for example, checks that "SET,16,2" reaches the watch and that the preference is stored. The music row has no case. As I understand it, a tap on the MTK path shows a dialog whose ListView, lv_list_view_dialog, lists the apps that handle ACTION_MEDIA_BUTTON. An item click then passes the package to the watch. The watch stub probably records this in a musicApp field and exposes a settable remoteVersion. I still need to confirm both fields exist and see how the row gates on version 320.

Robolectric's package manager resolves nothing unless it is told to, so the list would come up empty. I register a single ResolveInfo for the media-button intent. It is a receiver-style ActivityInfo with package "org.example.player", and I fill in its applicationInfo as well, because the adapter probably reads the label or icon through it and would otherwise hit a null. I could call the click listener directly, but going through ShadowDialog.getLatestDialog() and shadowOf(list).performItemClick(0) checks the whole path: row, dialog, adapter, watch. After the click I assert that watch.musicApp equals the package name.

For the version gate I lower remoteVersion to 300, note how many dialogs ShadowDialog.getShownDialogs() holds, click the row again and assert the count has not changed. Counting shown dialogs is steadier than checking for a null latest dialog, because the first dialog is still on record. Setting the version on the stub only matters if the row reads it from the watch each time it is tapped. If the app caches the version when the link is set up, this half of the test would pass for the wrong reason, so I need to check where the version is read. I open the tab through SettingsTabTest.openTab() so the setup matches the other cases.

In the other test class, the tab test is being extended in the same spirit. It asserts which activity each of the advanced, dial, DFU and weather rows starts. That is separate from this class. Here the only other edits are the imports: ActivityInfo, ApplicationInfo, ResolveInfo, ListView, RuntimeEnvironment and ShadowDialog. I also add J40 to the class comment.